When the game calls the SDK's pay function, the payment details (amount, goods, order number, payment page address, signature and so on) are handed to the payment screen under unrelated account names. For example, the amount travels as a login type and the page address as "extra". This is confusing, and anyone who reads PAY_INFO has to remember an odd mapping, so mistakes come easily. The object passed to the payment screen should hold each payment field under its own name. The screen should still load the same payment page as it does today.

Right now UserInfo is an account object with loginType, username, uid, password, sessionId, token, nickname, level, extra and remark. SdkJs.pay reuses it as a carrier for payment data. It puts amt into setLoginType, ext into setUsername, goodsId into setPassword, goodsName into setUid, nickname into setSessionId, time into setToken, tradeId into setNickname, uid into setLevel, uri into setExtra and sign into setRemark. A comment there warns that readers must use the matching wrong getters. SdkPayActivity does exactly that. It builds the page from SdkConfig.baseUrl plus getExtra(). The data is correct, but the names lie about it.

I will reshape the fields of UserInfo around payment: amt, ext, goodsName, goodsId, nickname, time, tradeId, uid, uri and sign. The class name, its Serializable form and the PAY_INFO key stay as they are, so the intent plumbing does not change. A separate class is the other choice the code suggests. Since UserInfo now only serves as this carrier, renaming its fields is the smaller step. The types follow what SdkJs already passes: amt and uid are ints, so uid changes from String to int, and the rest are Strings. The only reader is the page URL, so only getUri gets a getter. The other fields keep setters only until something needs to read them.

SdkJs has to call the new setters, and SdkPayActivity has to call getUri in place of getExtra. The old account setters go away, so any other caller of setLoginType, setToken and the rest will fail to compile. I still need to check whether login code uses UserInfo. A test should confirm that the pay flow puts uri into PAY_INFO and that the activity loads baseUrl followed by that uri, unchanged.